The music popup in the camera record screen keeps showing whatever music list it had when it was first built. If the media library changes later, reopening the popup still shows the old list. The popup should show the current music every time it opens.

ShootSelectMusicPopupWindow fills its adapter once in the constructor with shootResourceUtil.getMusics(), and a comment there says nothing else in the class reloads it. Each media load probably puts a new music list in place, so a popup built early goes on showing a stale list. I override setBottomPopup so it resets the adapter's list from getMusics() before calling super. That way every show picks up the current list. The alternative is to rebuild the popup on each open. That throws away state and listeners for no gain. The constructor call can stay, and the comment goes because it is no longer true.

The test should pin the refresh down. It opens the popup once while the provider's MEDIA table has the song row swapped for a non-audio row, and checks that the list is empty. It restores the song, then closes the popup and opens it again through the existing flow, which should now show the music.